The round metal detector screen is not wired to the rest of the app. It relies on a homemade broadcaster, an ad helper, a theme list adapter and a settings class from packages the app is moving away from. It also calls an unclearly named action-bar method. Its glow button should switch the beeper's sound on and off, backed by the detector's stored sound setting. It should use the same local broadcast mechanism as the app's other detector screen, and the up arrow should show in its toolbar. The screen needs to build and behave consistently with the other detector screen.

Today this MainActivity imports LocalBroadcaster from the broadcast package, ThemeAdapter from theme, and AdManager and Preferences from util. The glow button reads Preferences.getInstance(...).isEnabled() to choose between DrawableIds.toggleOn and toggleOff, and toggleSetting flips that flag through setEnabled. The finish receiver listens for the "quch" action through LocalBroadcaster, and onDestroy unregisters it the same way. The toolbar setup calls actionBar.r(true), a name that does not say what it does. In context it is meant to turn on the home-as-up arrow.

The other detector screen is already moving to androidx LocalBroadcastManager, adapter.ThemeAdapter and real ActionBar method names. I want this screen to match. A single broadcast mechanism matters because a receiver only hears broadcasts sent through the same manager. So I switch both the registerReceiver call in the finish-receiver setup and the unregisterReceiver call in onDestroy to LocalBroadcastManager. Switching only one would leave the registration and the removal on different instances. Whatever sends "quch" probably needs a look too, so that it goes through LocalBroadcastManager as well.

For settings I use u2.Preferences. Its glow button is documented as the beeper's sound switch, so I call isSoundEnabled and setSoundEnabled through Preferences.get. get builds a fresh wrapper each time over the "detector" SharedPreferences, which is fine here because no state lives in the wrapper. setSoundEnabled writes with apply(). With SharedPreferences that probably updates the in-memory value right away, so updateGlowIcon should read the new value straight after toggleSetting. With nothing stored yet, the default comes from DetectorSettings.soundEnabled, so the first icon follows that default. AdManager now comes from com.calrenor.finderandmetaldetector, and the other user of it changes its import the same way. I replace r(true) with setDisplayHomeAsUpEnabled(true).

A Robolectric test, using the shared host setup, should pin down a few things. Tapping the glow button flips the stored soundEnabled value and switches the icon between toggleOn and toggleOff. The starting icon matches the default. A "quch" intent sent through LocalBroadcastManager reaches the finish receiver while the activity is alive, and the receiver is gone after onDestroy. The action bar shows the up arrow after onCreate.